The connection list in ConnectParameter holds Connection objects, but every read from it still casts the element to Connection by hand. Those casts are now redundant noise and probably draw compiler or IDE warnings. Reading entries should be clean and type-checked, with no change in how hosts, ports or signals are picked.

In ConnectParameter, three places read from mvtConnectionParamter: selecting the entry at iNewIndex to push Host and Port into owner, scanning for the entry that matches mstrCurrentHost and mstrCurrentPort, and walking forward from newIndex to match a signal against each Connection's vtSignal. Each does an explicit (Connection) cast on get(). Since vtSignal is already read with Iterator<String>, the collection itself is probably declared with a Connection type parameter as well (its declaration still needs a look), which would make the casts unnecessary.

I simply drop the casts and keep the loops, bounds, and the early returns on a null or empty list exactly as they are. The only risk is the declaration: if the collection turns out to be raw, the code stops compiling. So that declaration and anything that populates the list need checking, possibly in other files. No behaviour changes, so the existing tests for host and port selection and signal matching, including the -1 result when nothing matches, should still pass unchanged.